The aggregator message's field 6, the meeting box realtime transcription slot (会议盒实时转写), is still typed as the old meeting-box-specific transcription message. Realtime transcription now has its own protocol and top-level message, `BRealtimeTranscription.MessageRealTimeTranscriptionC`. Because of the mismatch, code that builds or reads transcription payloads through the aggregator has to deal with two message types that don't line up. The aggregator should carry the realtime transcription protocol's message in that slot. It should keep the same field number and the same has/get/set/merge behaviour, so the aggregator and the transcription protocol agree on one type.

Today `AggregatorMessageFormatC` declares `bMbRtTranscription_` as `BMeetingboxRealtimeTranscription.MessageMeetingBoxRtC` under `BMBRTTRANSCRIPTION_FIELD_NUMBER = 6`. Several accessors expose that type: `getBMbRtTranscription` returns the default instance when the field is null. The private `setBMbRtTranscription` null-checks the value and assigns it. The private `mergeBMbRtTranscription` builds from the existing value and merges the new one, but only when the current value is non-null and not the default instance. Otherwise it simply replaces the field. The Builder forwards to these through `copyOnWrite`, including an overload that takes a sub-builder and calls `build()`. The `OrBuilder` interface declares the getter with the same type.

The need is simple. The realtime transcription messages now live in `BRealtimeTranscription`, which is growing its own control and response messages. The aggregator still points at the meeting-box-specific class. Anything that wants to route a transcription message through the aggregator would otherwise have to convert between two unrelated generated types.

I plan to change only the Java type in every place it appears: the field declaration, the getter and its default-instance fallback, the setter, and the merge (both the default-instance comparison and the `newBuilder(...).mergeFrom(...).buildPartial()` call). The same goes for the Builder's getter, both setter overloads and the merge method, and the `OrBuilder` interface. The field number stays 6, the name stays `bMbRtTranscription`, and `hasBMbRtTranscription` is untouched. The Chinese doc comments also stay.

I considered adding a second field with a new number and keeping the old one. That would change the schema that peers share, so I would rather retype the existing slot. Converting at call sites would leave the mismatch in place. I need to check how this message's schema is built for lite parsing. If the message info relies on reflection over the field's declared type, retyping the field is enough. If a class literal for the sub-message appears in the message-info object list, it has to change as well. Otherwise parsing would build the wrong type or fail at runtime.

On the wire, field 6 stays a length-delimited sub-message, so old bytes still decode. They are interpreted with the new message's field layout, though. Any sender still encoding the old meeting box layout into field 6 would produce unknown fields or misread values. That is probably acceptable only if both ends move together, and it is worth confirming. The merge edge cases keep their current shape: null, default instance and a real prior value all behave as before, only with the new type.

Every caller of `setBMbRtTranscription`, `mergeBMbRtTranscription` or `getBMbRtTranscription` that passes or expects `MessageMeetingBoxRtC` will stop compiling and has to be updated. Those are the places to review. A test should build an aggregator with a `MessageRealTimeTranscriptionC` in field 6, serialize it, parse it back, and check that `hasBMbRtTranscription` is true and the value is equal. It should also check that an unset field returns the default instance, and that merging into a populated field combines values rather than replacing them.